In the foreground service's onStartCommand, the local variable that holds VideoMediaController.session is named "controller", even though it is a MediaSession and not a controller. Readers can mistake it for a MediaController. Rename it to match what it holds, with no change in behaviour.

Today onStartCommand reads VideoMediaController.session, a nullable MediaSession, into a local called controller. It then builds a notification only when that value is non-null and VideoMediaController.mediaId is not empty, passing it on to buildNotification. The name suggests a MediaController, which is a different Android type with a different role. That is misleading next to a singleton that is itself called VideoMediaController. Naming the local session makes the null check and the buildNotification call read as what they are.

This is a pure rename inside one method. The null check, the mediaId test, the buildNotification arguments and the comment about dropping the lock and not restarting all keep their meaning. Nothing outside this local refers to it, so nothing else has to change. Behaviour on the no-session and empty-media-id paths stays unchanged, and no new test is needed.